When loading downloaded songs, the authors conversion step always reads the cached "authors" value as a string and builds a replacement list, even for songs where the old UI already stored the server's array. That work is wasted for those songs. Array-stored authors should go straight to the parser untouched.

Right now getDownloadedSongs reads each legacy object's "authors" through getStringIfAvailable and splits it on ", " into a JSONArray of name objects. Only afterwards does it check whether opt("authors") is already a JSONArray, and it writes the new array only when it is not. So for songs the old UI downloaded, the string read and the list building run for nothing and the result is thrown away. I haven't checked how getStringIfAvailable treats a value that is an array, so calling it on one is at best pointless, and it may do something I'd rather not depend on.

I'll move the array check to the top and run the whole string path inside it: read, split, build, put. I prefer this to having the string helper cope with arrays because the type check already exists and is the right gate. The empty-string case stays the same: "" still yields one author with an empty name. Tests should show that a ", "-joined string becomes a name array, that an array comes through unchanged, and that an empty string gives one author with an empty name.